The interface that stores ServerConfig entries and looks them up by ServerName has an opaque name, CacheStore3. It says nothing about what it holds, which makes the retry interceptor and the store implementation hard to read. It should carry a name that describes its role.

ServerConfigRetryInterceptor keeps a cacheSession field typed as CacheStore3 and takes one in its constructor alongside ConfigurationParams. The interface's own doc comment says it stores ServerConfig entries and looks them up by ServerName. EntryStore2 implements it by swapping in a new list on each store. The name CacheStore3 tells a reader none of this. I am renaming the interface to ServerConfigStore, and the file moves with it.

This is a pure rename, so I only touch type references. The interceptor's field and constructor parameter change type but keep the name cacheSession, and the intercept logic stays the same. EntryStore2's implements clause changes too. Renaming the field or EntryStore2 as well would widen the scope, so I leave those for later. Any other callers, such as wiring code that builds the interceptor, still need a check and an update. Compiling the project is the main verification, and existing interceptor tests should pass unchanged.